BaseActivity's helpers for reading intent extras and ToastUtils' toast methods are being unified under new names. Activities still use the older names, such as getSerializableExtra and ToastUtils.show. This camera setup screen has to move to the current helpers so it keeps building. Its behaviour, including a readable connection-failure message, has to stay the same.

AddLineCameraActivity4 reads the Wi-Fi network that the list screen returns under "bean" through getSerializableExtra(data, "bean") and casts it to SEP2P_RESULT_WIFI_INFO. When a connect fails, it reports the error with ToastUtils.show(R.string.failed_to_connect_to_camera, " : ", message). The rest of the app is moving to a common getExtra(data, key) for extras. It is also moving to ToastUtils.showLong for these format-style toasts, as in the delete-failed toast in CameraSDRecordListActivity. Those old call names are probably going away, so I switch both calls here to the new names rather than keep a local shim.

The cast and the null check on wifiInfo stay as they are. A missing "bean" still leaves the SSID field as it was, and btn_switch_wifi can still reopen the list. showLong probably keeps the long error message visible longer, which suits a connection error. In onError, clearing pendingAction and calling hideLoading stay unchanged. A test should check two things: a returned bean fills in the SSID and disables the field, and a failed connect shows the toast and drops the queued request.